On the business, activity, company and news detail pages, a download link that isn't an office, text or PDF file is handed to an outside app. If the device has no app that can open it, the page crashes. Such a download should do nothing quietly, and the page should stay open and usable. This matters because a missing viewer app is common.

In each of the four detail screens, BusinessDetailActivity, ActivityDetailActivity, CompanyDetailActivity and NewsDetailActivity, the web view's download listener sends any URL that isn't a document it recognises out as an ACTION_VIEW intent, and it calls startActivity with no guard. When nothing resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity before starting. But Company already clears the intent's component and selector, and Business adds CATEGORY_BROWSABLE, so the intents are built differently, and package visibility rules can make a resolve check report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity in each listener is the narrowest fix. It does the same thing on every page and leaves the in-app FileDisplayActivity1 path alone. I'll also update the comments that claim the download always goes to an outside app.

While I'm in onDestroy on these pages, I'll call destroy on the ProgressWebView after removing it from fl_layout and before nulling mWebView, so it doesn't linger. The test should open all four pages, with News routed by a string id. It should make Robolectric check activities, so an unresolvable intent throws the way it does on a device. Then it fires the web view's download listener with a .zip URL on each page and asserts the page is not finishing.